The conversation screen has no Robolectric test that plays a downloaded lesson line by line. Only the favorites test sets up lesson audio, and it does so inline, so a second test would have to copy that setup. Lesson installation for a unit and category should be shareable across tests, so the conversation screen can be tested against a real unpacked lesson.

Right now FavoriteActivityTest prepares its lesson by hand. It gets the lesson folder from FileStorage.getDirWithSpace under .cudu.conversationfrench/audio/1/1/lesson-001, unzips the stub lesson-001.zip there with LessonDownloader.unzip, and registers one file, c1_01.wav, with ShadowMediaPlayer as 500 ms of media. The new conversation screen test needs the same unpacked lesson for unit 1, category 1. It also needs sound files for several lines, since it plays them one after another through the SoundPool shadow. I'm moving this into AppHost as a static helper that takes unit and category, builds the same path and zip name from them, fails with an AssertionError if the unzip fails, and returns the folder.

Instead of registering a single named file, the helper registers every file in the folder with ShadowMediaPlayer. That way callers don't need to know which clips they will touch. FavoriteActivityTest then shrinks to joining the returned folder with c1_01.wav, and it loses its Uri, FileStorage, LessonDownloader and media-player shadow imports.

While writing the conversation test I also move adapter.setSelectionListener(player) in ConversationActivity out of the first-call-only setup block. A later showConversations call then hands the current player to the existing adapter instead of leaving the old one attached, and the Javadoc changes to say so. The new test should show that each line's clip is loaded and played in order, and its teardown must destroy the activity so that it stops listening for lines before the next test.